The exorcism test only checks that a cured zombie villager becomes a villager. It never checks that the villager is still alive a short while later. The test should confirm that the cured villager survives some ticks, so that a cure which quietly vanishes or despawns does not pass unnoticed.

Right now the test spawns the zombie villager through `add` at the default position and prays with player p at the default spot. It asserts that the zombie is gone and that a Villager with the same level, 7, sits inside the zombie's bounding box. It never advances the game afterwards. I want to run `Game.tick(100)` and assert `v.m_6084_()` so the cured villager must still be alive. Once ticks run, though, the environment matters. Other entities nearby, sunlight or despawn rules could skew the result. So I move the player to x = -12000 and spawn the zombie 5 blocks away by hand with `m_6034_` and `m_7967_` instead of `add`. That gives the cure a clean, isolated spot that probably does not overlap other tests' positions. I do not need the ordinary spawn helper's placement.

The later cooldown check still uses `add` at the default spot. That is fine, because it only looks at the player's cooldown message. A related mixin test that checks sunburn and despawn also puts its zombies far away, at z = -20000, with no player within 128 blocks. That keeps the despawn logic deterministic there. Both tests now rely on isolating entities by coordinates.